The equality check in ScalarOccultationRegulatedDualCone has a local variable misspelled "otherRegulatedOcculation", and similar typos ("occulation", "luminoisty", "seperation", "precent") appear in nearby force-model and lifetime code. The spellings should be fixed so the code reads correctly and is easier to search.

In checkForSameDefinition, the incoming ScalarOccultationDualCone is cast to the regulated type when it is one, and to null otherwise. The result goes into a local named otherRegulatedOcculation, which drops a "t". That local is then null-checked, its m_phaseParameter is compared by reference, and it is handed to the type-specific overload. The misspelling is only cosmetic, but someone grepping for "Occultation" misses it, and it sits right next to class names that are spelled correctly.

I am renaming the local to otherRegulatedOccultation and updating every use inside the method. This is a pure rename of a method-local, so behaviour stays the same. The type test, the reference comparison of the phase parameter and the delegation are untouched, and nothing outside the method can see the name. I am making the same kind of local renames in SimpleSolarRadiationForce and LifetimeCalculation. No new test is needed. Compiling and the existing equality tests are enough to confirm nothing changed.